The fragment argument supplier still routes its missing-arguments failure through ErrorReporter.report. That helper is being folded into the shared lambda grouping that the rest of this code now uses. The failure path should use the shared helper so the class keeps building and failures are reported the same way everywhere.

Today, when FragmentArgsSupplier cannot supply a fragment's arguments, it decodes a suffix message from its local tables. The decode takes a mask that depends on Drawable.resolveOpacity. The supplier then passes the prefix, the fragment and the interned suffix to ErrorReporter.report. Related classes are being moved onto shared helpers. For example, the view-model factory now resolves through NavArgsFragmentProducer and relocated view-model classes such as dashboard.DashboardViewModel. So this call has to point at the shared failure entry, LambdaGroup.fail in the common package, and needs the matching import.

I keep the arguments exactly as they are: same prefix, same fragment, same interned string. I don't touch the decode or the counter bookkeeping around it. I still need to check that LambdaGroup.fail accepts these three arguments in this order. I also need to check whether it throws the way report did, since the counter updates after the call only run if it returns. Any other callers of ErrorReporter.report probably need the same switch. A test should pin down that a fragment with missing arguments still fails through this path with the same message.